The game's fbSignIn, fbIsSignIn, viaFacebook and fbSignOut calls do nothing on Android, so sign-in, login checks, sharing and sign-out through those names fail silently. They should behave like their Facebook counterparts so the game gets the same results whichever name it uses.

Right now the four Facebook entry points in Dispather have empty bodies. fbConnect, fbIsLogin and fbShare further down already forward prms to PluginFacebook.getInstance(), so fbSignIn, fbIsSignIn and viaFacebook only need to forward to those same methods. I am not copying any logic into Dispather, because then the aliases and originals could drift apart. fbSignOut has no PluginFacebook counterpart in this class, so I call LoginManager.getInstance().logOut() directly and import LoginManager. The doc comment above fbConnect also needs updating to name the aliases and the logout path.

Sign-out only helps the game if it hears about the new state. So in PluginFacebook, loginStatusChanged, which is empty now, should send an fbIsLogin answer whose status is 0 when there is a current access token and -1 when there is none. I expect that to fire after logOut, but I still need to check that the tracker really calls it there.

One edge case: fbSignIn without "permissions" probably just logs an error in fbConnect, the same as fbConnect would, and sends no answer. A test should pin down several things:
- fbSignIn with no permissions answers nothing.
- fbConnect with permissions gives a last status of 0.
- fbSignOut then gives -1.
- fbIsSignIn answers -1 after sign-out.
- viaFacebook with type 1 and an image path posts the photo and reports success.